Some shared APIs have been renamed across the project: the holder for layout resource IDs and the data-setting methods on the list adapters. The doctor search screen still uses the old names, so the module no longer builds. The screen should compile against the current names and behave exactly as before. Search history must still load, refresh and clear. The first page of doctor results must replace the list, later pages must append, and an empty page must clear the list and show the no-result message. Users should notice no difference.

The search activity inflates its content view and the history footer through `AppResources.Layout`. It feeds two adapters. `DocHistoryAdapter` gets the saved history list through `setItems`. This happens when history loads, when the search box is emptied, when the clear-history footer is tapped, and when a new search term is pushed to the front of the list. `DoctorScheduleAdapter` gets results through `setData` on the first page or on an empty page, and through `addAll` on later pages. All of these names have moved. The same layout swap is happening in `MRoomHomeActivity`, `MRoomWaitingActivity`, `SearchActionBar`, the invoice adapters, `MRoomTab` and `DoctorScheduleAdapter` itself. Each moves from `AppResources.Layout` to `AppResources.Layouts`, so this file has to follow.

The fix is to use the current names: `AppResources.Layouts`, `setData` on the history adapter, and `setItems` and `addItems` on the schedule adapter. The two adapters move in opposite directions. The history adapter goes from `setItems` to `setData`, while the schedule adapter goes from `setData` to `setItems`. That mismatch is easy to get wrong by doing a blind search-and-replace over the file. I probably want to check which base class each adapter extends. `DoctorScheduleAdapter` extends `BaseListAdapter<YyghYyysVo>`. The history adapter's parent still needs a look. I can then check that each call lands on the method that really exists there. I'm not adding aliases or keeping the old names alive. The rest of the project has already moved, and a compatibility layer in just this screen would hide the inconsistency.

The real risk is in behaviour, not spelling. The paging branch depends on `docSearchManager.isFirstPage()`: the first page replaces and later pages append. So `setItems` has to replace the data and `addItems` has to append, and both need to notify the list. If the new `setItems` appended instead, a fresh search would mix with old results, which the comment in that branch warns against. The empty-or-null branch also uses the replace call, to clear the list even when the empty page is a later one. That needs the same replace semantics.

On the history side, `setData` is called with the same `mSearchHistory` instance right after `mSearchHistory.clear()`, and again after `add(0, searchStr)`. If the adapter keeps a reference rather than copying, the outcome is the same either way. Still, I should confirm it refreshes the list on every call, not only when the reference changes. The empty-text path first passes a fresh empty list and then reloads from `DataStore`, and that ordering stays as it is. The footer guard and the `removeFooterView` call do not change.

Other call sites of these adapters and layouts elsewhere need the same treatment. Some of those files are already being updated, such as `MRoomHomeActivity` moving from `getActivityClass` to `classFor`. The layout resources themselves, `mroom_activity_doc_search` and `mdoc_foot_doc_history`, keep their names, and only the holder changes. The layout that `SearchActionBar` wraps around the content, `action_bar_search`, moves to the new holder in that class. Any remaining uses of the old holder or old method names should disappear, or the build stays broken.

A test should pin down the paging contract. A first page replaces the existing rows, a second page appends to them, and an empty page clears them and shows the "暂未搜索到相关结果" text. For history, it should check three things. A new term appears at the top, clearing the box reloads saved history, and tapping the clear footer empties the list and hides it. Beyond that, a clean build of the module is the main check.